The settings keys for language, result order and playback delay are written as raw string literals in several screens: the player, the main screen and the settings screen. A single typo in one place would silently make that screen read or write a different preference. All screens should refer to one shared definition of each key, so they are guaranteed to agree.

In the player activity, the delay is read with the literal "KEY_SETTING_DELAY", defaulting to time_3 and mapped to milliseconds. getYoutubeData reads "KEY_SETTING_VIEW", defaulting to result_view_count. MainActivity and SettingActivity repeat the same literals, and SettingActivity's setString calls write them. Nothing ties the reader to the writer. If one spelling drifts, that screen quietly falls back to its default and the user's choice appears ignored, with no compile error to flag it.

I want the key names to live on AppPreferencesHelper as KEY_SETTING_DELAY, KEY_SETTING_VIEW and KEY_SETTING_LANGUAGE, with every caller importing and using those. The constants must keep exactly the current string values. Otherwise values users have already saved would be orphaned and everyone would drop back to the defaults. The fallback defaults stay as they are. A test should check that a value saved through SettingActivity is read back unchanged by the player and main screens, and that each constant equals its old literal.